Every Robolectric activity test that talks to the local back end repeats the same companion-object boilerplate. A lateinit field is set in a @BeforeClass method and closed in an @AfterClass method. That pattern is easy to get subtly wrong and clutters each test. I want one shared, reusable way for a test class to get a running back end for its lifetime.

Today each test class, this horoscope one included, declares a lateinit LocalBackend in its companion object. It starts it with LocalBackend.startForApp() in a @JvmStatic @BeforeClass function and closes it in an @AfterClass one. Some copies carry a comment that this must happen before the application starts so the app's network client picks up the back end's address. The copies differ only cosmetically: block bodies versus expression bodies, names like start or startBackend, private or public. A JUnit class rule expresses the same lifecycle once, so I'm replacing the pair with a BackendRule exposed via @get:ClassRule @JvmStatic.

I'm keeping a `backend` getter that delegates to backendRule.backend. That way existing calls like signIn, read and settle inside the tests stay untouched. Visibility stays as it was per class, so this file's getter remains public.

Ordering still matters. The rule has to start the back end before the Robolectric application is created, as the old @BeforeClass did, and close it afterwards even if tests fail. That probably needs a check in BackendRule and in how Robolectric handles class rules. All the other test classes using the old pattern get the same swap, and the removed AfterClass and BeforeClass imports give way to ClassRule. The existing tests, run with their bodies unchanged, are what will confirm this works.